Theme colour resolution is reached through the app's settings object: every screen that needs a themed colour calls resolveAttributeValue or getThemeColorStateList on App2.getApp().getSettings(). That ties visual theming to the settings layer, which should only hold user preferences. It makes the theming code hard to find and to reason about. The sleep timer dialog, the player holders, snackbars, tooltips, the equalizer chart and the music list refresh spinner all depend on this. They should get their themed colours from a dedicated theme access point on the app instead. Every colour must look exactly as it does today.

Right now SleepTimerDialog sets the text colour of valueView and minutesLabel in three state branches. The branch that enables plusButton and disables minusButton uses themeColorBase40. ACTIVE uses themeColorBase100. RUN uses themeColorAccent. Each branch resolves its attribute through App2.getApp().getSettings().resolveAttributeValue. The same pattern runs through AudioFxDialog's snackbar, both player holder families, ThemedMessage, TutorialTooltip, BaseMusicFragment's SwipeRefreshLayout, and the AudioFxTitleViewHolder chart, which also uses getThemeColorStateList. Theme lookup is a concern of the current Context theme, not of stored preferences, so having it on the settings object is the wrong home.

I plan to move the call sites to App2.getApp().getThemeWrapper(). It keeps the same two method names, so each call site changes only the accessor. I considered passing a Context into each caller and resolving attributes locally. That would be a much larger change in places like ThemedMessage's field initialisers, which have no Context. A single app-level wrapper keeps the change mechanical. The wrapper must resolve against the same theme the settings object used, or colours will quietly change.

ThemedMessage resolves its three colours once at construction. Anything cached like that picks up whatever theme the wrapper holds at that moment, so the wrapper needs to track theme switches the way the settings path did. That still needs a look. AudioFxTitleViewHolder calls checkNotNull on the ColorStateList, so getThemeColorStateList on the wrapper has to keep returning non-null for themeTextColorSecondary. Other files beyond these probably call the old settings methods too. I need to search the whole project for every getSettings().resolveAttributeValue and getThemeColorStateList use. Then I can decide whether to delete those methods from the settings class or leave them delegating for now.

A test should check that, for each attribute involved, the wrapper and the old settings path resolve the same colour under the light and the dark theme. In SleepTimerDialog it should check that valueView and minutesLabel get Base40, Base100 and Accent in their respective states.